Tidy up the income list adapter and the nearby UI classes without changing how they behave. The code has leftover noise: redundant temporary variables, needless casts, cryptic local names like c_str, and unused debug strings. It should read clearly so later work on the outside and path screens is easier. Visible behaviour must stay identical.

In IncomeAdapter, itemAt stores items.get(position) in a local only to return it. The View cast on findViewById for vIcon does nothing. The count label is built in a variable called c_str, which says little about its purpose. Around this code, the buttons and CooldownView build "msg" strings that are never used. MapAdapter sets entries to null and then checks it for null right away. CooldownView writes black as 0xff000000 instead of Color.BLACK, and the maps of buttons in the fragments have misleading names. I'll return the item directly, drop the cast, and rename c_str to countText.

The branch logic must not change. A count above zero still shows "+n" in green, and zero or a negative count still shows the plain number in red. Cleanup is the whole point, so no new helpers are added. The tests should pin the row text and colour for a positive, a zero, and a negative count, so that this pure cleanup is shown to keep output identical.